Several Dagger-generated component classes wrap the fragment passed to their builder by calling `InstanceFactory.a(...)` instead of Dagger's `InstanceFactory.create(...)`. These calls should use the standard Dagger factory method, so the fragment binding is wired through the documented API and the components compile and read consistently.

In DaggerVerificationResultComponent, `initialize` wraps the builder's fragment into `fragmentProvider` through `InstanceFactory.a(fragment)`. The flow-type and last-in-flow providers are then derived from that provider. The name `a` is unclear and is not the standard Dagger entry point. Dagger's `InstanceFactory` exposes `create` for exactly this purpose, which wraps a non-null instance as a `Factory`. The same pattern appears in many sibling components: ImageViewer, UnknownLoan, EventInfo, Repeat, SelectCard and others. They all need the identical one-word fix. That points to a shared cause rather than something specific to this component.

I'm calling `create` rather than adding a local wrapper or alias, because the other factory calls here already use `create`. Keeping one convention also avoids a second helper. Behaviour should stay the same: `fragmentProvider` still wraps the exact instance given to the builder, and the dependent providers still read from it. A test should check that the component builds and that the view model gets the flow type and last-in-flow from the builder's fragment.